The app's network calls each hardcode their own full backend address. These addresses point at different hosts across screens, including order placement and delivery-price lookup in the order summary. The app should send every API request to one configurable base address. That way the backend can be switched in one place, and screens stop disagreeing about which server they talk to.

In OrderSummaryActivity, uploadPuarchesListToServer posts to a literal http address for the orders endpoint, and getDiliveryPriceTAndTax posts to another literal for delivery_price. Other screens use their own literals too: tracking, account info, address, the setup sync in GetALlList, and the step-one order upload. They mix hosts and mix http with https, so the app talks to several backends depending on the screen. The cause is simply that there is no shared base URL. I'll use the project's Config class, imported from com.alsavio.jommlaonline.Config, and build each URL as Config.URL plus a path. I'm not introducing per-activity constants or build flavors here, because one static value is the smallest fix that covers every caller.

The edge case is slashes. The paths start with "api/" and have no leading slash, so Config.URL must end with a slash, and that needs a look. Scheme changes also matter. Moving the order calls from http to whatever Config.URL uses could trip cleartext rules either way. A test should assert that each request URL equals Config.URL followed by its path, with exactly one slash between them.